The alliance "assign to group" deserializer still uses the unclear Gson type names p_2 and l_2 in its imports and in the createEntity signature. The array read for the "commanders" key also gives no element type. It should use the readable Gson types, and the commanders array should be built with the right item type so the cast to CommandersItem[] holds.

Right now createEntity in AllianceMemberAssignToGroupDeserializer takes a p_2 object and an l_2 context. It reads "name" as a string. It passes "commanders" to JsonHelpers.getArray together with a CommandersItemDeserializer built with this as owner, then casts the result to AllianceMemberAssignToGroupEntity.CommandersItem[]. Nothing in that call tells the helper what element type to allocate, so the cast can only succeed if the helper somehow produces the right runtime array type. Sibling deserializers and parsers in the project are moving to JsonObject and JsonDeserializationContext and to a getArray that takes the item class as well. This one needs to follow or it will no longer match the base class and helper signatures.

I rename the imports and the parameter types, keep the parameter names, and pass CommandersItem.class as the new last argument to getArray. Using the class literal keeps the existing explicit cast valid and avoids copying a generic result into a typed array by hand. The "name" read and the owner-passing reader stay as they are. A test should feed a JSON object with several commanders and check that getCommanders returns a CommandersItem[] of the expected length without a ClassCastException. The behaviour when the key is missing or empty probably also deserves a check.